Our generated activity classes no longer build against the current AndroidAnnotations API. The view-binding interface changed how views are looked up, and intent builders must now return an object from `startForResult` so callers can chain follow-up actions. The grab-order list activity also has no intent builder, so it cannot be launched the fluent way the other order screens can. That includes launching it from a platform or support fragment. I want every order activity to compile against the new API, bind its views as before, and offer the same builder-based launch, including starting for a result.

Right now `GrabOrderListActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds fifteen view fields by calling `hasViews.findViewById` with each resource id, casting where the field is typed. Then it calls `setupViews`, which depends on all of those fields being assigned. Unlike the sibling generated activities, it defines no nested intent builder. Callers cannot get a typed builder for it from a context or a fragment.

The trigger is the upgraded AndroidAnnotations API library. `HasViews` now expects implementers to provide a generic `internalFindViewById`, and the generated binding code is meant to go through that method. I suspect the old name was dropped so it no longer collides with the platform's own generic `findViewById`. Separately, `ActivityIntentBuilder.startForResult` now returns a `PostActivityStarter` instead of `void`. So every builder override has to change signature and return one. `SelectOrderActivity_`, `WaybillNoEnterActivity_` and `OrderEnterAcitivity_` need the same treatment. There are probably more generated classes beyond those that also need a look.

For the view lookup, I add an `internalFindViewById` override that delegates to the activity's `findViewById` with an unchecked cast to `T`. I then switch every binding in `onViewChanged` to call it. I keep the explicit casts at the call sites rather than relying on type inference. That keeps each field's expected type obvious and the lines uniform with the other classes. Binding order and the single `setupViews` call after all assignments stay as they are. A layout that lacks one of these ids still leaves that field null, exactly as before.

For launching, I add a static nested `IntentBuilder_` extending `ActivityIntentBuilder` and targeting `GrabOrderListActivity_.class`. It has three constructors: one for a `Context`, one for a platform `Fragment`, and one for a support `Fragment`. The fragment constructors take the host activity as the context and remember the fragment, so a result is delivered back to the fragment that asked. `startForResult` dispatches in this precedence:
- the support fragment, which is called without options;
- the platform fragment, passing `lastOptions`;
- the context if it is an `Activity`, also passing `lastOptions`;
- otherwise a plain `startActivity` with `lastOptions`.

In that last case the request code is simply lost, because a non-activity context cannot receive a result. In every path the method returns a new `PostActivityStarter` wrapping the context. This needs imports for `Activity`, `ActivityIntentBuilder` and `PostActivityStarter`.

One edge worth checking: I call the options-taking overloads directly here. The sibling builders appear to guard those calls by SDK version. I still need to confirm the app's minimum SDK supports the options variants on both `Activity` and platform `Fragment`; if it doesn't, I should mirror the guarded branches. A support fragment passed in before it is attached would yield a null activity as the context. That is a caller misuse, and I won't defend against it.

Tests should cover four things. First, all of these classes compile against the new API. Second, after the content view is set, each bound field in `GrabOrderListActivity_` is non-null for the ids present in its layout. Third, starting through the new builder for a result from an activity, a platform fragment and a support fragment routes the result back to the right caller. Fourth, starting from a non-activity context falls back to a plain start without crashing. Each `startForResult` should return a non-null `PostActivityStarter`, in this class and in the updated sibling builders.